The asset-reading helpers in the mesh timezone screens open a BufferedReader on an asset file and never close it. Each load of the timezone JSON leaks a stream. The readers should be closed after every read, whether it succeeds or throws, without changing what text is returned.

Right now each helper gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends every readLine() to a StringBuilder with no separators. The reader is never closed. On success it is simply dropped. On an IOException the outer catch prints the stack trace, and the text gathered so far is probably what gets returned, while the stream stays open. The same pattern appears in two methods of MeshTimeZoneSearchActivity and one in MeshTimezoneActivity, so all three need the fix.

I'm using try-with-resources around the BufferedReader inside the existing try, rather than adding a finally with a null check and a nested close. Closing the BufferedReader closes the asset stream underneath it. Keeping the outer catch (IOException) means errors from open, read or close are still handled the same way. The joined text and the comments stay as they are. A test should check that the asset stream is closed after a normal read and after a read that throws, and that the returned text is unchanged.